The integration client no longer builds because the integration API interface it depends on has been renamed, and its connection and invocation calls now have different names. Point the client at the current API so fetching connections and invoking framework actions work again.

IntegrationClient extends BaseClient<IntegrationService> and calls getService().getConnections(credentials, authId) and getService().getInvocations(credentials, appId, request). The interface now lives under a different name, IntegrationFrameworkApi, with methods getConnection and invokeFrameworkAction. So the client fails to compile against it. The smallest fix is to import IntegrationFrameworkApi under the alias IntegrationService. That keeps the generic parameter of BaseClient and every other reference in this file unchanged. The two call sites then switch to the new method names. Renaming the type throughout would touch more lines for no behavioural gain.

The credential strings, the JSON request body and the ConnectionsCallback and InvocationsCallback wiring stay exactly as they are. I still need to check that the renamed methods keep the same parameter order and return types, since the callbacks depend on that. A test should confirm that the connection call sends the header with both access_token and creator_user_id. It should also confirm that the invocation call sends only the token, with the body as JSON and the appId passed through.